The ObjectBox entity-info classes for Basket and the related entities no longer compile against the ObjectBox library version the project now uses. The relation getters are declared with a single type parameter, but the library now expects both the source entity and the target entity. Basket_ also refers to its cursor factory by an unclear name, a_2, which the cursor class may no longer provide. The build should succeed again, with every to-one and to-many relation (userAddress, restaurant, categories and the others) behaving as before: same links, same id properties, same backlinks.

Right now Basket_ builds its RelationInfo objects from anonymous ToOneGetter<Basket> and ToManyGetter<Basket> instances, and for the categories backlink from a ToOneGetter<BasketCategory>. Each getter names only the entity it reads from. The return types already name the target, though: getToOne returns ToOne<UserAddress> or ToOne<RestaurantDBEntity>, and getToMany returns List<BasketCategory>. The library's getter interfaces now probably take the target as a second type parameter, so these single-argument forms no longer fit. __CURSOR_FACTORY is built as new BasketCursor.a_2(), and I need the nested class name the cursor actually exposes, which should be Factory.

The fix is to state the target type in each getter: ToOneGetter<Basket, UserAddress>, ToOneGetter<Basket, RestaurantDBEntity>, ToManyGetter<Basket, BasketCategory>, and for the backlink ToOneGetter<BasketCategory, Basket>. The second argument has to match the generic in each method's return type so the interface and the override line up. I could use raw types or lambdas instead. Raw types would only hide the mismatch behind warnings. Lambdas would move these classes away from the shape the generator produces. Spelling out both types keeps the code close to regenerated output and lets the compiler check that each getter returns the right target.

The same mismatch appears wherever a relation getter is declared, so the work spreads across files. That includes BasketCategory_, BasketItem_, BasketExtraItem_, City_, Area_, Zone_ and UserInfo_, and probably others I still need to check. BasketItem_ also uses a_2 for its cursor factory and needs Factory. I still need to confirm that BasketCursor and BasketItemCursor really declare a nested Factory class, and whether other cursors have the same issue. The field bodies and the id properties passed in (userAddressId, restaurantId, BasketCategory_.basketId) stay as they are. The backlink direction is the one to watch: the categories relation's back getter must be typed BasketCategory to Basket, not the reverse.

To verify, I'll compile first. Then a test should put a Basket with a userAddress, a restaurant and several categories, read it back, and check that the ToOne targets resolve. It should also check that categories lists the BasketCategory objects whose basket points back to this Basket, and that opening a box for Basket works through the new cursor factory.